On the school detail screen, when loading the school's rating fails, the rating area simply disappears and only a toast explains what happened. The user loses the section and has no way to try again. The rating area should instead stay on screen in an error state that offers a retry.

In getRateListener, notifyChange treats only resultCode 1 as success. That branch calls pvRate.loadSuccess() when the progress view is showing, then fills in the rating UI and calls setRateInfoClick(). Every other code sets pvRate to View.GONE and passes data to ToastUtils.showRetInfo. Hiding the view removes the whole rating block, so a single transient failure leaves a hole in the page with nothing to tap. The progress view already has a loadSuccess() counterpart, and probably a loadError() that shows retry text. I want to call that instead of hiding the view. I keep the toast, and I update the comment so it describes the new behaviour.

I still need to confirm that pvRate's retry action actually restarts the rating request. I also need to check that loadError() makes the view visible even if it had been hidden before. A test should drive notifyChange with a code other than 1. It should check that pvRate stays visible in its error state and that the toast still fires. A second case should check that code 1 still reaches loadSuccess().